The splash screen's view binding and click handling point at view IDs through `R.id_2` rather than the project's standard `R.id` class. This is inconsistent with how Android resource IDs are normally reached. The splash "income" button should bind and respond through `R.id` like every other screen.

SplashActivity uses Butter Knife. It binds `splashTvIncome` with `@BindView(R.id_2.splash_tv_income)`, wires `onViewClicked` with `@OnClick` on the same ID, and compares against it again in the `switch` case. That case stores the "splash" flag as true. Every reference goes through `R.id_2`, an unusual name whose purpose is unclear. The other activities reference resource IDs the same way, so the fix is a consistent move to `R.id` across the codebase, not a one-off. All three references in this class have to change together. If the annotation and the switch case disagree, the click is routed but falls through without setting the flag.

I'm replacing the qualifier rather than adding an alias or mapping because `R.id` is the class aapt generates for layout IDs. The switch case also needs a constant expression. Other activities, such as AddressActivity, ForgetActivity and FocusPersonActivity, get the same treatment. Any remaining `id_2` usages still need a search. A test should check that tapping `splash_tv_income` sets the "splash" preference to true.